The dialog code is harder to read than it should be. BaseDialog holds its DialogTask in a field named mDialogUtils, which suggests a different class. The DialogTask singleton holder has unclear names, and the route overlay's end-flag point is named lastGeoPoint. The width assignments also carry int casts that do nothing. I want names that say what each thing is and no redundant casts, with no change to how dialogs show, size or dismiss.

BaseDialog gets its DialogTask from DialogTask.getInstance() in init and stores it in mDialogUtils. It uses that field to show the dialog from both width-setting show paths and to close it from dismiss(). The name is misleading, so I am renaming it mDialogTask everywhere it is read. It has package-level access, so I still need to search the package for outside references. In DialogTask, the lazy holder class is Inu and its field is DialogUtils. I am renaming them to Holder and INSTANCE, the standard names for this idiom. getInstance() stays the only way in, so callers are unaffected. In RouteOverlay, lastGeoPoint is really the pixel point where the end flag is drawn, so endFlagPoint describes it better.

The width lines cast expressions that are already int. display.getWidth() / 7 * 6 is integer arithmetic, and the existing comment already explains that the division truncates first. Dropping the casts changes nothing at runtime. I am deliberately not reordering the arithmetic to multiply first, because that would alter the resulting width, and this is meant to be a pure cleanup.

The listener handling and the order of calls in show stay as they are. That includes installing myOnDismissListener only after mDialogTask.show(this). A test can pin this down by checking three things: the 6/7-width show sets lp.width to the same truncated value as before, the full-width show sets the display width, and dismiss() still goes through DialogTask.close so the dialog is removed from its list.